When dispatching a client's request throws, the exception escapes the message worker's processing loop. The client is then likely never released, and its other queued requests stall. A failing request should be logged, the client's remaining requests should still be handled, and the client should be freed.

Right now the worker dispatches the first clientRequest, records processingClient, and then drains the queue. Each queued request goes straight into dispatcher.dispatch. Nothing guards these calls. If one throws, control leaves the loop, skips the rest of the drain, and skips the client release that the code does afterwards. That probably leaves the client looking busy, and it may also end the worker thread.

I'll wrap each individual dispatch call in a catch of Exception and log a warning. I won't put one try around the whole loop, because then a single bad request would still abandon every request queued behind it. A finally that only releases the client has the same flaw. Errors outside Exception still propagate, which I accept.

The other MessageWorker variant calls processMessage in the same two places and needs the identical guard. A test should make the dispatcher throw on the first request. It should then check that the later queued requests for that client are still dispatched, and that a new request for the same client is picked up afterwards.